On the solvency certificate application screen, two things go wrong. Removing a selected document with the cross icon hides it, but the old document is still sent when the user submits. When a request fails, the loading spinner stays on screen even though the error message appears. Removing a document should truly remove it, and errors should leave no spinner behind.

The cross icon's click listener, crossIM, only sets clSelectedDocument to GONE. The encoded file in documentBase64 is left as it was. I expect the submit path checks or sends documentBase64, so a document the user has removed would still go out. Clearing documentBase64 to null in the same listener makes the state match what the user sees. If submit checks that a document is present, that check will now correctly fail after removal, and that is worth confirming. Picking a new file through findFile should set it again.

In onErrorResponse, the error message is shown but progressDialog is never dismissed. The success path probably dismisses it somewhere, but errors skip that. I'll dismiss it and set it to null, guarding against null first, which matches how the field is nullable and avoids a second dismiss. A test should check two things: removing a document followed by submit does not send the old file, and a Volley error leaves no progress dialog showing.